Several editing paths in this model utility leave documents or the editor in a bad state. A unit's resized bounds are saved at a stale column. Relinking slides stops early on a null entry without finishing the compound edit. Clearing an extended paragraph style never reaches the paragraphs. A one-character section paste leaves view events suspended. Clipboard objects are never released after pasting. A diagram paste trims the wrong offset. The format brush converts paragraph formats as the wrong attribute kind. Fix these so edits save, undo and render correctly.

The bounds-change path saves the unit through notifySheetChanged using dataIndex. The comment admits that index may have shifted, so the save can land on a column the unit no longer holds. I'll ask getElemCol(pt, unit) for the unit's current column at save time rather than try to correct dataIndex by hand. That stays right however the shift happened. In the slide relink loop, a null entry in basicSlideArray returns compoundEdit straight away and skips whatever follows the loop. Probably that is where the compound edit is closed or finalised. Breaking out of the loop keeps the documented behaviour, where later entries are not examined, and still lets the tail run.

The extended-style reset calls AttributeUtil.setAttr twice and discards both results. The value I see being reassigned suggests setAttr returns a new array rather than mutating its argument, so the reset is probably a no-op. Even with the result kept, the paragraph still points at its old attribute id. So I assign attrs from each call, register the result with doc.getSharedAttrLib().addAttrs under 268435469, and set that id on paras[i] through setAttrsID. A test should check that after this path a paragraph with -54 greater than zero ends up with -54 at 0 and -10 copied from paraAttrs, read back through the document.

In the section paste, the tlen == 1 early exit goes straight to linkOutlineSync and ends the edit collection. I call ppView.startViewEvent on that exit so that view events resume even when nothing is inserted. I still need to check that the normal path has a matching start, and that a stop precedes both paths, so the calls stay balanced. The clipboard object cb is never disposed after doc.paste. I release it right after the paste, since the following mremove and section lookups work on the document and not on cb. The diagram paste has the same leak with cd. It also computes the trim offset with ce.getEndOffset(doc) although the range was just pasted into diagram. The offset should come from the document being edited, so it becomes getEndOffset(diagram).

In the format brush, the first slot and the second slot are each converted between sheets. The second slot uses 268435470 for createAttrs, convertAttrValue and getAttrValue. The paragraph fix above registers paragraph attributes under 268435469, so I think the second slot holds paragraph formatting and is being read and built as the wrong kind. All three constants in that block move together. A mismatch between them would produce attrs that do not fit the converted value.

Edge cases: a null first element in basicSlideArray must still yield a properly ended compound edit. The tlen == 1 path must leave the view able to repaint. Disposing cb and cd must come after every use of them, which I've placed right after each paste. Tests should cover these. After a resize that shifts columns, the saved unit appears at its current column. After a diagram paste, only the extra trailing character is removed. After copying paragraph formatting across sheets with the brush, the target paragraph shows the source's paragraph format.